When the splash screen downloads dynamic labels, the startup step chain runs twice. The answer to the labels request starts the hide/show request again, so GetSetFeature and GetSiteStatus are each called twice. The chain should run only once per launch, and the test harness should stop expecting the duplicate run.

In the splash screen, the DYNAMIC_LABELS response stores the multilingual update time. It then calls presenter.getSetFeature for DYNAMIC_HIDE_SHOW_TAG. But the step chain that started alongside the labels download already asks for hide/show itself, at step 4. So the labels' answer replays the later steps, and the site status is fetched a second time. I am dropping that call, so the labels response only records its timestamp. I am not trying to dedupe requests further down, because the duplicate starts right there.

In AppRunner, the harness waits until it has seen two GetSiteStatus requests whenever LoadApplicationLabels was requested. That wait would now sit until its timeout. It should instead wait for one GetSiteStatus and then settle, because the labels' answer may still be arriving after the chain opens the next screen. The startedAnother comment that blames the twice-run chain for a queued second login start needs rewording too. A test should launch the app and assert that labels were requested and that GetSetFeature and GetSiteStatus each appear exactly once.